The search screen's editor-action listener still uses the view helper from an old utility package. The project's other search and song-action classes are moving to one consolidated view utility. This listener needs to follow so it no longer depends on the package being retired. Pressing the keyboard's search action must still drop the field's focus, hide the suggestion card and run the search.

When the IME action fires, onEditorAction takes edtSearch from the SearchActivityBinding and clears its focus through ViewUtils.clearFocus. It then reads the text with String.valueOf and passes it to getSearchViewModel().search. The comment says clearing focus is what hides the suggestion card, through the focus listener. SearchFocusListener is being repointed to the same consolidated helper and now toggles cardSuggestion with setVisibilityOr(cardView, hasFocus). So the focus drop is what keeps the card in step. I am moving the import to app.util and switching the call to refocusView. Keeping the old package in place alongside the new one would leave two helper sets in use, and the sibling listeners are already moving.

The risk is the helper's behaviour. The name refocusView does not obviously mean "lose focus", so I still need to check that it leaves edtSearch unfocused. If it does not, the focus listener never gets hasFocus false and the card stays visible. The focus change must still happen before the text is read and search is called. A test should pin that after the search action the field is unfocused, the suggestion card is hidden, and search receives the field's current text. Other callers of the old packages need a look too.